The data binding implementation classes compare variable and field ids against bare integers, such as 1 for the "vm" variable and 0 for a whole-object change. These numbers silently go stale if the binding ids are ever renumbered, for example when a new variable is added. The ids should instead be resolved by name from the project's binding id registry, so that binding keeps working whatever number each id is given.

Right now setVariable in ActivityClientServiceBindingImpl checks `1 == variableId` to accept the vm, setVm calls notifyPropertyChanged(1), and onChangeTitle only marks the title dirty when fieldId is 0. The comments even say "Variable id 1 is vm". All of this holds only while the numbering in com.renvilia.shigongtong.BR happens to put vm at 1 and _all at 0. If another bindable variable is declared and sorts ahead of vm, setVariable would reject the real vm and could accept the wrong one. It would return false, and the caller would assume the variable does not exist. The same hard-coded values appear in the other binding impls: wx info, login, application, mine and create company.

I'll reference BR.vm and BR._all by name in every one of them, rather than adjusting the numbers, since any other fix drifts again on the next renumbering. The dirty-flag bits such as 0x1L and 0x2L are local to each class, so they stay as they are. The comments naming literal ids should probably be reworded too. A test should check two things per class: setVariable(BR.vm, model) returns true and applies the model, and a change reported with BR._all triggers a rebind.